Opening or adding a file whose name contains a double quote breaks the recent-files handling: the lookup for an existing entry builds a path expression from the name, so such names fail or match wrongly. Saving the settings can also leave the properties file truncated if producing the XML throws. Both should behave reliably for any file name.

Right now, when a name is added to the recent-files list, the code normalizes it and then pastes it into an XPath string of the form files/path[text()="..."]. A name with a double quote ends the literal early. The select then either fails or finds the wrong nodes, and the old entry is not removed, which gives duplicates. I could escape the quote, but XPath 1.0 literals cannot hold both kinds of quote without concat tricks. It is simpler to select every files/path node and compare XMLUtil.getStringValue of each node to fname in Java, skipping any that differ. Removal and the reuse of fnode then work as before. I should check that getStringValue returns the node's text content.

The save path opens a FileOutputStream on fileName before it calls toPrettyXmlString. Opening the stream truncates the file, so if serialization throws, the file is left empty, and on a write failure the close is skipped. I will build the XML string first, then open the stream, and close it in a finally. A test should add a name containing a quote twice and expect one entry.